The user account page still uses the older main-centre header, which takes an extra boolean flag. The other user pages (profile, likes) show a single shared header. The account page should show that same header, so all user screens look and behave alike.

Today UserAccountFragment casts R.id.user_account_header to UserMainHeaderView and calls setData(user, false) in bindUser. The new user screens, UserInfoFragment and UserLikesFragment, use UserHeaderView with a one-argument setData(user). That header also holds the fan-count and message-entrance click listeners, which read its mUser or start UserInformationActivity. Keeping the account page on the old class leaves two headers to maintain, and the account header would miss that shared behaviour. I switch the field type and the cast to UserHeaderView and drop the boolean, since the new setData has no such mode.

The cast only works if the element with id user_account_header in fragment_user_accounts is a UserHeaderView, so that XML probably needs updating too. Otherwise the page fails with a ClassCastException when it is built. I also need to check whether anything else still uses UserMainHeaderView before retiring it. A test should inflate the account fragment, bind a User, and confirm the header shows that user without crashing.